Group icons in the group detail search results fail to load when the icon's URL contains characters such as "&", "?", "=" or spaces. The icon URL is passed to the image action endpoint as its imageUrl query parameter. It should arrive at the endpoint intact so every group shows its real icon.

In GroupDetailSearchFragment's adapter, the icon request is built by joining MoEnvironment's getImageAction(), then "?imageUrl=", then contact.getGroupIcon(), with the icon inserted unencoded. The comment above it even says the value is appended as is. When the icon URL has its own query string, its "&" splits it into extra parameters and its "?" or "=" can confuse parsing. The endpoint then probably receives a truncated imageUrl, and the ImageView falls back to ic_group_head_default. I will wrap the value in Uri.encode, which percent-encodes the reserved characters and spaces, add the android.net.Uri import, and update the comment to say the value is encoded.

I am choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and requires handling an exception. An edge case is a null icon: Uri.encode probably returns null, so the string ends in "null" as it does today. A test should check that an icon URL with its own query parameters reaches the endpoint as a single imageUrl value.